In the translate screen, every tap on a speak button creates a new text-to-speech engine. The old engine is dropped without being released, and clearing the text does the same. Each engine holds a connection to the system TTS service, so repeated use leaks those connections. Every engine should be released once it is no longer needed.

Right now, when text is cleared, the two branches that handle it call tts.stop() and then set tts to null. speakTranslated and speakFromText both assign a fresh TextToSpeech to the tts field without doing anything to the engine already held there. stop() only halts speech that is in progress. It does not unbind from the engine service, so every replaced or nulled instance keeps its binding. The fix is to call shutdown() before the reference goes away. In the clear branches I keep stop() and call shutdown() right after it, then null the field. In both speak methods I null-check and shut down the old engine before building the new one. Reusing one engine would mean reworking the onInit-driven flow, where the language is set only on SUCCESS, so I leave that alone.

One edge case: shutting down an engine whose onInit has not fired yet. The callback does not run once the pending instance is shut down, and tts already points to the new one, so speaking should go to the fresh engine. I still need to check whether the fragment's lifecycle teardown releases tts as well. A test should show that each replacement or clear calls shutdown on the previous engine.